On the score shop screen, when loading the shop fails, an error state and a toast appear, but the pull-to-refresh spinner keeps spinning indefinitely. A refresh can also crash if the tab fragments were never created. Failures should end the refresh indicator, and refreshing should never crash.

Right now showScoreShopMessage puts the tab StateLayout into its error state and shows the toast. It never touches the swipe layout, so a pull-to-refresh that ends in an error leaves the spinner running. The fix is to look up srl_layout through findCachedViewById as a CompatMoveSwipeRefreshLayout and call setRefreshing(false). I'm adding a null check because the cached lookup could probably return null, for example if the layout isn't present. Stopping the spinner only on the error path is the narrow change; the success path presumably already stops it somewhere, but that still needs a look.

The refresh listener indexes mFragmentList by the ViewPager's current item. The existing guard covers an empty array but not a null one. If the user pulls to refresh before the tab data has arrived, or after a failure, mFragmentList may still be unset, and reading .length throws. Adding a null check ahead of the length comparison covers that case. A test should simulate an error response while refreshing and check that setRefreshing(false) is called. It should also trigger a refresh before any fragments exist and confirm there's no crash.